In the magnifier screen, the code that restores the saved zoom and brightness slider positions uses local names about rectangular and circular video progress. Those names have nothing to do with the sliders they feed, which makes this restore step hard to read and easy to misedit. It should read clearly as zoom and brightness, with no change in behaviour.

At the end of setup, MagnifyActivity reads two ints from SharedPreferences. Each read uses String.valueOf of a numeric id for the file name and the key, with 25 as the default. The first value goes to zoomSeekBar and the second to brightnessSeekBar, and a stored 0 on either falls back to 20. The locals holding these values are named mRectVideoProgress and mCircleVideoProgress. The "m" prefix suggests fields, and "rect/circle video" describes neither slider, so the names mislead anyone tracing which value drives which bar. I'll rename them to zoomProgress and brightnessProgress to match the SeekBars they set. This is the same kind of naming cleanup going on elsewhere, such as the darkIcons and statusBarHeight renames.

This is a pure local rename. The preference file and key arguments, the default of 25, the zero check and the fallback of 20 all stay exactly as they are. Because the variables are method-local, nothing outside needs updating. The preference ids themselves, including which file and key each read uses, probably deserve a separate look. That is outside this rename. A test should pin the current behaviour: with no stored value each slider shows 25, with a stored 0 it shows 20, and any other stored value is applied as is.